Device screens such as GetWayActivity send users to the Excel export history and the video camera page through the project's own `activity.Router` wrapper. That wrapper should stop being used in favour of calling ARouter directly, so that navigation goes through one routing API across the device module.

Today GetWayActivity imports `activity.Router` and calls `Router.getInstance().build(...)` in two places. One is the export success callback, which opens "/device/ExcelHistoryActivity". The other is the JavaScript bridge handler, which opens "/device/NewMapCameraActivity" with the title, DeviceSerial and ChannelNo extras. The call shape is the same as ARouter's (getInstance, build, withString, withInt, navigation), so I can switch the import to `com.alibaba.android.arouter.launcher.ARouter` and keep each call as it is. The paths, extras and the `Integer.parseInt(ChannelNo)` behaviour stay exactly the same.

I am not changing what the wrapper does. I am dropping it in every caller: WFActivity, XyActivity (its `inject` call too), VideoRecFragment, Valve4GActivity, Valve4GValveActivity, HsmartLiteP16, BwActivity, and probably more. The module's build setup for the ARouter dependency and its initialisation still need a look. A test should check that both routes still resolve and that the camera extras arrive unchanged.